Events across the app are posted through several different bus wrappers: EventDispatcher, MessageBus, AppEventBus and the oddly named c_2. Listeners registered on one bus may never see events posted on another, and the mix is hard to follow. Every poster and subscriber should go through the single default greenrobot EventBus, so that events like CommentEvent and SettingEvent reliably reach their handlers.

In EntryFragment, each button click (comment, simulate, act, setting) posts its event through EventDispatcher.getInstance(). Elsewhere, code posts through EventDispatcher.getDefault(), MessageBus.getInstance(), AppEventBus.getDefault() or the unclear c_2.d().l(...). CourseDetailUIModelMuke already uses greenrobot's @Subscribe and ThreadMode, so the subscriber side largely speaks greenrobot. These wrappers probably do not all share one instance, and then a post can miss its subscriber. I could keep one of these wrappers and route everything through it, but the subscribers already depend on greenrobot annotations. Calling EventBus.getDefault() directly removes the indirection and leaves one bus instance.

So in this fragment I replace the bus.EventDispatcher import with org.greenrobot.eventbus.EventBus and switch the four posts to EventBus.getDefault().post(...). The event classes stay the same. Matching register and unregister calls in other classes have to move to the same bus, as in MelraRexActivity's initViewModels and onDestroy. Whether any subscriber is still registered on an old wrapper still needs a look. A test should tap each entry button and check that a subscriber on EventBus.getDefault() receives the matching event type.